Audio players are leaking: each time a card speaks, and after each quiz clip finishes, a player is left unreleased instead of being freed, so only the clip in use should hold one. Separately, the slideshow stalls for one tick at the last picture before wrapping to the first.

When a clip is chosen, the code calls stopPlaying to release the old player. It then builds a fresh MediaPlayer with new MediaPlayer() and immediately overwrites mMediaPlayer with MediaPlayer.create. The first object is never released, so every spoken card leaks one player. Dropping that construction is enough, because create already returns a ready player. Quiz has a similar leak: its completion listener only calls mMediaPlayer.stop(), so finished clips stay held. Calling stopPlaying there releases them too. Tests should collect every player made and check that all except the current one have reached the END state, both on swipes and in the quiz.

In the slideshow timer, currentPage already points one page past the visible one. The wrap check uses currentPage > pictureDB.size(), so when currentPage equals the size it goes down the else branch and probably asks for a page that does not exist, wasting a tick. Changing it to >= makes it wrap to 0 as soon as the index runs off the end.